Speech-to-text, driven by VoiceToTextManager, needs to ask for the microphone, start a recording and stop it under a task id, then get back the recorded file. Today the voice recorder offers only the plugin path. That path is built around JSON events, timers, a wake lock and keepAlive heartbeats, none of which that manager can use. It needs a reactive form it can call directly, keyed by task id. The recognition step should report a clear error rather than return made-up text, so callers never show a transcript that was not actually produced.

Today the recorder works only as a plugin. startAudioRecord arms two main-thread timers (MSG_TIMEOUT and MSG_HEARTBEAT), takes a wake lock and asks the manager to record. The manager's listener turns each recorder callback into a JSON event for notifyEvent. release is the single teardown for stop, the timeout and a missed heartbeat, so a caller that stops sending keepAlive gets an OnError. That design suits a web caller. It does not suit VoiceToTextManager, which has no plugin instance, no event channel and no heartbeat. It wants Observables: one for permission, one for start, one for stop, with start and stop each tied to a task id.

I will not route the manager through the existing listener. That would mean faking a plugin context and keeping the heartbeat alive, and it would mix two very different lifecycles in release. Instead I add static, @JvmStatic calls in the companion object so Java callers can reach them. They talk to the recorder directly through Doraemon.getArtifact("AUDIO") as AudioMagician. If the artifact is missing, the call fails with tryOnError instead of throwing.

For permission, I hold the activity through a WeakReference. If it has already gone, the call emits false and completes. Otherwise PermissionHelper asks for RECORD_AUDIO and maps grant to true, and both onDenied and onNeverAsk to false. A refusal is a plain answer, not an error.

Start and stop are split, but the recorder reports completion only to the listener passed at start. So I keep a ConcurrentHashMap from task id to the stop emitter. stopRecord registers its emitter and then calls magician.stopRecord(). The start listener's onRecordCompleted removes that entry and emits a RecordResult with the path, or an empty string if the path is null. onRecordStart emits RecordResult(true, taskId) and completes the start stream. onRecordErrorListener builds one error and sends it to both the start emitter and any pending stop. tryOnError matters here: an error that arrives after start has already completed must not crash. The map is concurrent because the recorder callbacks may well arrive on a different thread from the caller; that still needs a look.

There are edge cases to keep in mind. A completion with no pending stop just returns. A second stop for the same task replaces the earlier emitter, which then never hears back. magician.stopRecord() is not scoped to a task, so two overlapping tasks would interfere; VoiceToTextManager probably runs one at a time, and I should confirm that. Disposal of the stream does not cancel the recording, and a stop whose recorder never answers stays in the map. The recognition step, processRecord, is an instance method that returns Observable.error with the task id in the message. I have no recogniser engine to call from this class, and an honest failure is better than invented text. The class comment also gains a line describing the static calls.

Tests should pin down the following. A cleared activity reference yields false. A missing AUDIO artifact errors on both start and stop. onRecordStart yields true with the task id. A stop followed by onRecordCompleted yields the path, or "" when the path is null. A recorder error reaches both the start stream and a pending stop. processRecord always errors and names the task. RecordResult comes from taurus, and I need to check that its constructor takes the value first and then the task id, as these calls assume.